Saving cloud progress with an empty prop list currently fails instead of being accepted. A player who has no props to report should still be able to save level, coin and star list, and the props already stored in the cloud should stay untouched. The test for saved progress loading back as JSON should also cover this case.

In CloudSave, the prop list is split on commas and the loop runs whenever the resulting array has entries. Splitting an empty string in Java yields one empty element, so that guard always passes. The lone entry then splits on ":" into a single element, and reading props[1] throws. An empty list therefore never gets through. The fix is to check whether the list string itself is empty rather than the array length. Writing no props at all is the intended behaviour, because the cloud record should keep whatever proplist it already holds. Entries without a colon still throw, and I am not changing that here.

The existing test in CloudSaveAndDateTest saves level 12 with six props and reads them back. I extend it, and rename it to match, with a second save: level 13, coin 400, an empty prop list and star list "3,3,1". After idling, the next callback must show the new level, coin and star list together with the original six props.